Collecting a template's formulas into bcm_intergration_entity rows drops the wrong things. With the filter on, plain spreadsheet formulas are left out even when they sit inside a floating area, so floated lines such as per-relation investment lines lose formulas that have to be repeated for each line. With the filter off, fixed cells' plain spreadsheet formulas are returned, although the sheet calculates those itself. What is wanted is this: formulas in floating areas, or formulas that float with "@", are always collected. A second mode should return only those, leaving out every fixed, non-floating formula that the sheet calculation already handles.

Today getFormulaDyo walks the sheet's formula cells and, when onlyCollect is set, drops any cell whose formula checker.checkIsOnlyExcel accepts, wherever that cell sits. Only afterwards does fillKeys find out whether the cell lies in a floating base point. It scans the area manager's PositionInfo set and takes the first BasePointInfo whose dyna range contains the cell's position. So the filter decides without knowing where the cell is. A plain formula on a floated line is thrown away, and with the flag off a fixed plain formula comes back as a row even though nothing downstream needs it.

The rule I want depends on location and on "@". A cell inside a floating area, or whose formula contains "@", is always kept, because each floated copy needs its own keys. A fixed, non-floating cell is dropped if it is a plain spreadsheet formula. When the caller asks for only the floating part, every fixed, non-floating cell is dropped. That means the base point has to be known before filtering. I'll pull the lookup out of fillKeys into basePointOf(sm, cell), which returns the first matching base point or null for a fixed cell. Its null check on the area manager and its first-match order are the same as in the current loop. fillKeys then takes that BasePointInfo instead of the SpreadManager, so the scan still runs only once per cell. The alternative would be adding a second scan in the filter and leaving fillKeys alone, but that duplicates the search and risks the two drifting apart.

The flag's meaning changes, so I'm renaming it to onlyFloating and rewriting the javadoc to match. Every caller that passes the flag still needs a look. Those that passed false to get all formulas will now lose fixed plain spreadsheet formulas. Those that passed true to skip only spreadsheet formulas will now lose every fixed formula that does not float. Probably the investment sheet and elimination paper paths are the ones that want the floating-only set, but I'll check each call.

Edge cases. checkIsOnlyExcel is now only consulted for fixed, non-floating cells when the flag is off. formula.contains("@") runs for every formula cell, so it relies on the early return above it to skip cells without a formula; I'll confirm that guard covers null. A cell that floats by "@" but sits outside any area still gets dimkey "dimkey" through fillKeys with a null base, as before.

A test should build a sheet with four kinds of cell: a fixed plain spreadsheet formula, a fixed non-spreadsheet formula, a fixed "@" formula, and a plain formula inside a floating base point. It should assert which rows come back with the flag off and with it on. The floating-area cell and the "@" cell must be present in both cases. The fixed non-spreadsheet formula must be present only with the flag off. The fixed plain formula must never appear. It should also check that dimkey and floatarea for the floating cell are unchanged.